The bus station arrival model no longer lines up with the renamed accessors on the per-line item it fills in. The code that merges fresh arrival data and alarm status into the matching favorite line has to follow the new names. The behaviour must stay the same: each matched line keeps its arrival details, closed flag, empty-arrival text, real-time-unsupported flag and alarm status, so the favorites screen still shows them correctly.

Today the model walks the previous line list and finds the `lineData` entry whose line id and `getStationViaCount()` match `lineInfo`. It copies four values onto that entry: the arrival detail, the closed flag, the empty-arrival string and the real-time-unsupported flag. If `entityList` is not null, it then scans the alarm entities for one that matches on station, bus line id and station order, and writes `getAlarmOn()` as the alarm status. The setters it calls no longer fit the item's accessors, which now use other names. The same kind of renaming is happening elsewhere in the project, for example `setLabel`, `setRank` and `setIndex` on `FavoriteDataEntity` and `setLabel` on the time info views. So I follow those names instead of adding alias methods back onto the item. The mapping is arrival detail to `setArrivalDetails`, closed to `setSelected`, empty string to `setLabel`, real-time unsupported to `setExpanded`, and alarm status to `setRank`.

The matching conditions, the null guard on `entityList` and the loop shape stay as they are. The alarm loop never breaks, so the last matching entity still wins. Adapters, layouts or bindings that read these values probably need the matching getters, and that still needs a look. A test should check that a matched line receives each source value in its new field. It should also check that lines that do not match are left untouched, and that a null entity list leaves the rank value as it was.